The view holders call the image-loader and reminder helpers under inconsistent names. This file uses `isContentFavorite`, while others use `isFavorite`, `isFavoriteContent` or `hasReminder`. The favourite and network-logo lookups should go through one consistently named set of helpers everywhere, so the code compiles against a single API and reads the same in every holder.

In this holder, Placeholder assets with a network id get their logo through `ContentImageLoader.loadNetworkImage`. The Content branch colours the favourite icon with `ContentImageLoader.isContentFavorite`. Other holders reach the same check as `isFavorite` or `isFavoriteContent`, and some use `ReminderNotifier.hasReminder` where this one already uses `hasElement`. The helper surface is being settled on `loadNetworkLogo`, `isToolboxFavorite` and `hasElement`. The old spellings here therefore probably won't resolve, or will at best point at something other than what the rest of the code calls.

I'm only renaming call sites. The arguments and the blue/white drawable choice stay the same, and Asset favourites keep coming from ProfileManager. I could keep aliases on the loader, but that preserves the drift I'm trying to remove, so every holder switches to the settled names together. Before I finish I need to search the project for leftover uses of the old names. A compile check plus a test that a favourited content id yields `ic_favorite_blue` would pin the behaviour.